Sending a video in chat needs two things from the path helpers that do not exist yet. The message has to carry the video's format, and the local copy of an uploaded video has to be remembered by its upload address so it can be played without downloading it again.

Today PathUtil can build and decode paths, but it cannot tell a file's extension. It also has no place to record which local file belongs to an uploaded address. The video message model is gaining format and localPath fields, so the send flow needs an extension string such as "mp4" and a way to store url→local path. I'll take the extension from new File(path).getName(), so that a dot in a folder name is never read as the extension. I'll cut after the last dot and return "" when there is no dot or the path is null. A name that ends in a dot also gives "".

For the mapping I'll use SpUtil under a "local_path_" prefix keyed by the url. Storing "" when localPath is null keeps stored values non-null, and a null url is simply ignored. The compress helper writes its output under the temp folder, so the stored path may later point at a deleted file. Readers probably need to check that the file exists, and that still needs a look. Tests should cover these extension cases: "a/b.c/file", "x.tar.gz"→"gz", and null. They should also cover the null handling in saveLocalPath.